The smart-playlist options dialog asks for a numeric keypad on its two year fields by passing a keyboard-configuration constant where an input type is expected. It probably works only because the two values happen to line up, so it reads as a mistake and could mislead whoever touches it next. The year fields should ask for the phone-style input class by its proper name, with no change in what users see. The names around the genre and artist long-press menus are also unclear, for the remembered row and the adapter's long-press hook, and should say plainly what they hold.

In FragmentActionListener, the smart-playlist dialog inflates smart_playlist_options with a null parent. It then calls setRawInputType on fromYear and toYear with Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard, not an EditText input type. As far as I know it lines up numerically with the phone input class, which is why the year fields get the dial-pad keyboard today. I'll switch both calls to InputType.TYPE_CLASS_PHONE, which should keep the keypad and state the intent. That lets the Configuration import give way to android.text.InputType. The album and artist limit fields stay on their layout's input type, as the comment says. I'm not choosing TYPE_CLASS_NUMBER, because that would change the keyboard users get rather than just fix the spelling. While I'm in that block I'll also rename the local dialoglayout to dialogLayout.

The second issue is naming. GenreFragment and ArtistsFragment each keep a pendingPosition field. A long press sets it (HomeActionsListener for genres, case 2 of MultiTypeItemListener for artists), and the menu action reads it back to find the genre or artist. "Pending" suggests something queued. It is really the row the menu was opened for, so selectedPosition is clearer. Along the same lines, ArtistListAdapter's setItemListener and itemListener only ever take an ItemLongClickListener, and both sit next to a separate clickListener. I'll rename them to setLongClickListener and longClickListener, and update the adapter's doc comment.

A rename of a field used from Java and Kotlin has to reach every writer and reader. That means the fragment fields, HomeActionsListener, MultiTypeItemListener, both branches here that read the position, and the one call in ArtistsFragment that attaches the listener. The artist field keeps @JvmField so the Java listener can still assign it directly. I'm not adding bounds checks. Both the genreAdapter lookup and the artistViewAdapter.items lookup still assume the remembered position indexes a current item, so that behavior is unchanged.

A test should check that fromYear and toYear report the phone input class after the dialog is built. It should also check that the album and artist limit fields keep whatever their layout declares. A second check would long-press a genre row and an artist row, then confirm the menu action acts on that row's genre or artist id, so the renamed field is proven wired end to end.